In the rename dialog, pressing Done on the keyboard saves only the field being typed in. If the user edits both the name and the extension and then confirms from one field, the edit in the other field is lost. Confirming should save both fields as they appear on screen.

Each field has its own editor action listener, and each one fills in only its own value when it sees IME_ACTION_DONE. The name field's listener sets name from its TextView and dismisses the dialog, so extension keeps whatever it held before. The extension field's listener does the same the other way round and never reads nameField. Whatever reads name and extension after dismiss therefore gets a mix of new and old values. The fix is to read the other field inside each listener before dismissing.

One asymmetry matters. The extension field is not always shown, so from the name field I read extensionField only when its visibility is View.VISIBLE. A hidden field's text should not overwrite extension. From the extension field, nameField is probably always visible, so I read it without a check. A test should edit both fields, press Done in each one in turn, and check that both values come through. It should also cover a hidden extension field and confirm its value stays the same.